When a news article holds more than one figure, the detail page loses the text that sits between them. A paragraph placed between two figures should still appear in the stripped page, while the images, figures and embedded frames are still left out. Readers currently miss parts of articles without any sign.

The news detail page builds its HTML from the article content with images, figures and iframes removed. The test fixture only ever had a single figure followed by an iframe, so it passed. My guess is that the figure stripping matches too much, probably greedily from the first opening figure to the last closing one. With two figures, that would swallow whatever lies between them. I still need to look at the stripping code to confirm this. The fix is to make each figure match stop at its own closing tag, non-greedily or element by element, and to apply the same care to iframes. Removing figures wholesale and keeping only the text inside them is not the answer, because figure contents such as captions should not leak into the page either.

In the test fixture I put a paragraph "Mid" between a figure holding an image and a second figure holding only text. I also keep the iframe after it. The test should check that the page contains "<p>C37</p><p>Mid</p><p>End</p>" in that order. It should also check that the page still has no "pic.jpg", no "<figure" and no "<iframe".